The scoreboard activity (RecuentoMarcadores) works, but its code is harder to read than it should be and sets off static-analysis and lint warnings. A constructor parameter is named `List`, which shadows the interface type. An array carries a stray "Var" suffix. There is a redundant cast of an already-typed view. A throwaway temporary exists only to hold an unchecked-cast annotation. Other locals have unclear names such as `ppar` and `listajugadores3`. I want this file tidied so it reads clearly and stops producing these warnings. Runtime behaviour must stay exactly the same.

The activity has an inner adapter, jugadoresAdapter, and its constructor takes a parameter literally named `List`. That name shadows java.util.List inside the constructor body and reads like a type. Further down, getView casts convertView to View even though it is already a View. The rosco colours are built in an array called coloresletraVar, filled from each LetraRosco's getEstado and passed to DibujoRosco.cargarrosco. In bempezarclick the code reads the "jugadores" global into a local listajugadores2 under @SuppressWarnings("unchecked"), then copies it into the listajugadores field. The AsyncTask's doInBackground names its varargs listajugadores3, and onDestroy names its AppRater instance ppar.

None of this is a bug. The cost is readability and a string of analyzer warnings: the shadowed type name, the useless cast, the needless temporary, and names that say nothing. All I plan is local renames and simplifications, each of which leaves the compiled behaviour the same.

For the unchecked cast, one option is to keep the local and only rename it. But its only purpose is to give the annotation a declaration to sit on. I would rather move @SuppressWarnings("unchecked") onto bempezarclick and assign the cast result straight to the field. The annotation then covers the whole method. That is a bit broader, but the method has just this one cast of that kind, so I accept it.

In doInBackground I rename the varargs to listas. I keep the local listajugadores, which shadows the activity field. That shadowing is already there, and inside the task the local is the right thing to use, so I leave it alone. The colours array becomes coloresletra. Its length, the initial value 3 and the loop bounds over roscoarray.size() stay as they are. So a rosco with more entries than the array would still overflow exactly as before. Fixing that is a separate concern. ppar becomes apprater, and the app_launched call is unchanged.

All the renames are local to their methods or constructors, so no other file should need touching. I should still grep for any reflective or string-based use of these names, though that seems unlikely. There is no real logic to test. A useful check is to open the scoreboard and confirm that every player's rosco colours and counts render as they did before. After that, finish a game with the "fin" extra true and confirm the rating prompt check still runs on destroy. The build should also show fewer warnings for this file.